The gallery screen's context-menu handler compares against bare -1 values: once for "no adapter position" and once for the dialog's positive button. Comments are the only thing explaining them. Readers should see what each value means directly in the code, so the checks stay clear and are not misread later.

In onContextItemSelected the item id carries the adapter position, and the handler skips everything when it equals -1. A comment notes that this is RecyclerView's NO_POSITION. Further down, the permission-rationale dialog's click listener switches on the button index and requests WRITE_EXTERNAL_STORAGE only in case -1, with a comment saying that is DialogInterface.BUTTON_POSITIVE. Both values are right, but they look like the same magic number for two unrelated meanings. The comments exist only to translate them.

I'll swap each literal for the framework constant it stands for: RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. Then I'll trim the comments that only decoded the numbers, keeping the note that any other button just closes the dialog. Both constants are -1, so behavior doesn't change. The case label still compiles because it is a compile-time constant. RecyclerView needs to be imported in this file, and that still needs a look. The same cleanup is happening elsewhere for SDK_INT checks, setShowAsAction, and styleable indices. A test should confirm that the positive button still triggers the permission request and that a NO_POSITION item does nothing.